The text drawing screen can crash in its draw routine when the circle outline path has not been created yet. Separately, saving an image to a JPEG file can leak the output stream if compression fails. Both should be handled without crashes or leaked file handles.

In the custom view's drawing code, after the stroke path is drawn, the code calls addCircle on circlePath and draws it with circlePaint. It never checks whether circlePath exists. If a draw happens before that path is set up, or after it is cleared, it throws a NullPointerException. The simplest fix is to return early when circlePath is null. The stroke path is already drawn by then, so only the circle indicator is skipped. I still need to check where circlePath is assigned, to confirm that null is a real, temporary state and not a symptom of something else.

In the save routine, the FileOutputStream is opened inside a try block and closed manually after compress and flush. If compress or flush throws, close is never reached. Moving the stream into a try-with-resources header guarantees it is closed. The explicit close becomes redundant, but it does no harm. A test should draw with circlePath null and expect no exception, and should confirm that a saved JPEG is still written correctly.